Exporting a PDF image item or rendering its preview goes wrong in two ways. When no format is given, the PDF is saved under a name with the PDF extension appended, but the rest of the export step keeps using the original path. The preview images from Ghostscript can also land in the PDF's folder instead of where the preview file is expected. Both should use the intended locations.

In the export method, when `fmt` is null I copy `pdfFile` to a new `File` built from `file.getPath()` plus "." plus `pdfFmt`, but I never reassign `file`. Anything later in the method that reads `file` therefore points at the path without the extension, which is not where the copy went. The fix is to build the extended `File`, assign it to `file`, and then copy to it, so later code sees the real destination. The `fmt.equalsIgnoreCase(pdfFmt)` branch already copies straight to `file` and stays as it is.

The preview code has a similar path problem. Both the 360 dpi and the 72 dpi Ghostscript calls pass "-sOutputFile=" plus `previewFile.getName()` and run with `pdfFile.getParentFile()` as the working directory. A bare name therefore resolves against the PDF's folder, not against wherever `previewFile` actually is, which is probably a separate preview or cache location. Passing `previewFile.getPath()` fixes that. I keep the working directory, since the input is already passed as `pdfFile.getPath()`. If `previewFile` is ever relative, `getPath()` would still resolve against the PDF folder, so it is worth checking how it is built. Tests should check that an export with a null format leaves the file at the extended path and that later steps use it, and that both preview resolutions write to `previewFile` when it lives outside the PDF's directory.